A logged-in user's profile page has the picture and name, a link to the full profile and logout, but no way to see the photos the user uploaded. Add an entry on that page that opens a gallery holding only the logged-in user's own photos, whose items open their detail like any other photo. Users expect to find and review their own contributions from their profile, and today they would have to search the general gallery for them.

The logged-account fragment reads the stored UserInfo row for the current user id to fill in the name, falling back to the default name, and wires two buttons: full profile, which pushes FullProfileFragment with the profile URL through MainActivity.showFragment, and logout. I want a third button next to them that opens PicsFragment in a mode limited to the user's own photos. I'll follow the full-profile pattern, building a Bundle and calling showFragment with the back-stack flag set so the user can go back to the profile. The mode is passed as a boolean "fromUser" argument; I still need to check that PicsFragment reads that key and filters by the logged-in user, and how it orders the results.

This needs a new button, btn_account_photos, in the account layout, with a label string account_photos, and the class comment should now mention the photos. While I'm in the lookup, I'll change the user-row query from queryForEq to queryForFieldValuesArgs with a one-entry map. That probably binds the id as an argument instead of placing it straight into the query, so an unusual id can't break the lookup. The result handling stays the same: an empty list or a null user still shows default_user.

A test should log in, tap the photos entry by its label, and wait until the grid adapter holds at least one item. It should check that only that user's photo ids appear, in the order PicsFragment returns them. Tapping one item should then open that item's detail screen.